Crash reports always go to the shop's base URL plus "crashreport". Some backends need them posted somewhere else. The backend configuration should be able to name its own crash report address. Backends that do not name one should keep using the current location.

Today Backend.getCrashReportUrl() always returns getUrl("crashreport"). So the crash address is tied to whatever base getUrl builds on, and a backend whose crash endpoint lives elsewhere cannot say so. The crash report module probably reads this through the CrashReporter once the user consents. That is why the fix belongs in Backend and not in the reporter. I add an optional crashReportUrl field, read from the JSON key "crash_report_url" through @SerializedName like the neighbouring URL fields. The getter prefers this field and otherwise falls back to the existing path. This keeps every current backend config working unchanged.

The edge case is a missing key. It leaves the field null, which I treat as absent. An empty string is not treated as absent, and I leave that alone for now. Backend is Serializable, and the new String field serialises fine. I still need to check whether any stored Backend instances care about a serialVersionUID change. Tests should pin both branches: an explicit URL is returned verbatim, and without the key the result equals getUrl("crashreport").